Submitting a phone number on the login verification screen still goes through the presenter's old phone-auth interactor and its repository and scheduler calls. The presenter and its collaborators have moved to a different shape, so the phone path is out of step with them. Phone submission should use what the presenter now exposes and keep the same success and error handling.

Today LoginPhoneSubmitObserver casts its argument to a String. It takes the presenter's phoneAuthInteractor and calls repository.submitPhone(phone). It applies the interactor's io() scheduler through h and the presenter's ui() scheduler through d. It then subscribes with InitializeAction and ErrorReportConsumer, both bound to the presenter, and hands the handle to addDisposable. The presenter now exposes a smsRepository that holds an authApi and a schedulers object, and its own schedulers offer getMainScheduler and getIoScheduler instead of io() and ui(). So the phone observer has to follow that change. The SMS, email and code submit observers are being moved to their own presenter fields in the same way, and MainPresenter and ProfileCheckHandler switch to the same getter names.

I keep the chain's structure: same cast, same two handlers, same addDisposable. Only the source changes, to authApi.signIn(phone), along with the scheduler accessors. The h step takes interactor.schedulers.getMainScheduler(), and the d step takes the presenter's getIoScheduler(), matching the sibling observers. The comment about the io scheduler coming first, then the ui one, no longer matches these getter names. I still need to check what each getter returns before trusting that ordering. A test should check that a String reaches signIn, that success runs InitializeAction, that errors reach ErrorReportConsumer, and that the disposable is registered.